The theme picker dialog in settings builds its alert by casting a custom builder's parameters to appcompat's internal AlertController.AlertParams and writing the title, icon and content view fields directly. That relies on library internals that are not public API and can break on any appcompat update. Its intent keys also still carry the old "com.example.bandapp" prefix, so the request code argument and the returned theme extra do not match the app's own "hu.selronia.tibowa" namespace. The dialog should be built only through supported appcompat APIs, and its keys should use the app's package prefix. Nothing visible should change.

Right now onCreateDialog in ThemePickerDialog creates a DialogBuilder with the AppCompat_MaterialAlertDialog style. It then casts builder.params to AlertController.AlertParams and assigns mTitle, mIcon and mView by hand. The icon comes from DrawableUtils.getDrawable. The OK and Cancel buttons already go through the builder's normal setters. onCreate reads the request code from the arguments under "com.example.bandapp.action.REQUEST_CODE". The click handler returns the chosen theme's name() under "com.example.bandapp.extra.result.THEME".

The actual problem is the cast. AlertController is a restricted appcompat class, and its field names are not a contract, so any library update can silently break the cast. AlertDialog.Builder already offers setTitle, setIcon and setView, and the dialog needs nothing beyond them. AppCompatResources.getDrawable does the same job as DrawableUtils.getDrawable for vector icons. I could keep DialogBuilder and add setters to it, but that would just wrap appcompat's own builder with no gain. So I'm dropping it here and importing AlertDialog and AppCompatResources in its place. I'll keep the style resource, the inflated view, and setCanceledOnTouchOutside(false) exactly as they are. setIcon tolerates a null drawable, so a missing icon doesn't change behaviour.

The key rename is the riskier half. Whatever shows this dialog has to put the request code under "hu.selronia.tibowa.action.REQUEST_CODE". The target fragment's onActivityResult has to read "hu.selronia.tibowa.extra.result.THEME". If either side keeps the old prefix, onCreate silently leaves requestCode at its default, or the theme result is dropped. ColorPickerDialog gets the same treatment, with the same builder change and the same prefix on its keys. I still need to check every caller and receiver of both dialogs, and find any other place that uses the old prefix. Behaviour when getArguments() is null, or when no theme is selected, stays unchanged.

A test should open the dialog with arguments under the new request-code key. It should check the title, the icon and the custom view, and confirm that tapping outside does not dismiss. Then it should select a theme, press OK, and assert that the target fragment gets RESULT_OK with the right request code and the theme name under the new THEME key. Pressing Cancel should deliver nothing.